The device record's fields `alias` and `displayName` actually hold the Wi-Fi and Bluetooth addresses, which are read from `mAddressWifi` and `mAddressBT`. The names mislead anyone reading the reconnect logic in `setNetworkType`. The fields should be renamed for what they hold, with no change in behaviour.

In `setNetworkType`, when the service state is 2 (connecting), the code picks the address for the old network type from `deviceInfo.displayName` when `getNetworkType()` is 1, and from `deviceInfo.alias` otherwise. It passes that address to `setWaitingConfirm(false, address)` and then disconnects the device. The persistence code in DeviceManager fills `alias` from `mAddressWifi` and `displayName` from `mAddressBT`, so those fields really are the Wi-Fi and Bluetooth addresses. `findDeviceByAddress` and `getLabel` use the same 1/0 split. I rename the fields to `wifiAddress` and `btAddress` and update this branch and its comment to match.

This is a pure rename. A mapping comment or accessor methods would still leave the misleading names in place. Every reader has to change together: the parcel read and write, `copyFrom`, `isSameDevice`, the JSON load and save, `findDeviceByAddress`, the log line in MainActivity, and `getLabel`. The parcel order and JSON keys stay the same, so stored data and IPC still work. A test should check that type 1 still chooses the Bluetooth address and that other types choose the Wi-Fi one.